In the stock group registration form, adding sub-elements to a group that has not yet been saved does not work properly. When a new group is created and a sub-element is inserted right away, the group should be stored once. The sub-element should be stored under that group's code. A later "Salvar & Fechar" should then update the same group, for example a changed name, with no error messages and no attempt to insert it again. Today the form keeps acting as if the group were still new, and a failed database write still carries on as if it had succeeded.

In GrupoCad the save path for a new group builds an insert SQL and runs it. If executarSQL fails, the code shows an error with Util.erro and then still returns true, so the caller treats the failure as success. On success nothing records that the group now exists. chave_valor is final and stays what it was at construction, which for a new form is probably null, so the form keeps treating itself as new. When inserting a sub-element forces the group to be saved first, the item probably cannot pick up the group's code. A later "Salvar & Fechar" probably tries to insert the group a second time and fails or reports a message, instead of updating it. The item-removal path has a similar issue: after reporting a failed removal it falls through and carries on.

My fix is to make chave_valor non-final. After a successful insert I set it to the code from txtCodigo and also call setChaveValor, so the base ModeloCadastro switches into edit mode. From then on, item saves use the group's code and the final save becomes an update. On a failed insert I return false, and in the removal failure branch I return. Another option is to re-query the group after the insert, but the code is already in the form field, so reusing it is simpler and keeps the two keys consistent.

The test should cover the whole flow. It inserts a CONTABIL_DESPESA row for the year and opens GrupoCad in new mode. It fills ID_REAL with 902 and NOME, then clicks labInserir by sending a MOUSE_CLICKED event to the EddyLinkLabel, selects 99001 in edtSubelemento, and clicks labSalvar. It then asserts exactly one ESTOQUE_GRUPO_SUBELEMENTO row for group 902 and sub-element 99001. After that it renames the group, clicks "Salvar & Fechar", expects no messages, and checks that the stored NOME is the new value.